On the quick-access screen, the existing test covers slot 86 on slot 0 but never exercises Add (85) on an empty slot or Edit (87) on a filled one. The Add form should let the user pick an entry from its list, fill the fields, and store the shortcut with the left key, returning to the window with a titled slot. Editing that slot and storing again should leave the slot and its title unchanged.

The shortcut form in NavShortcutStore is built with ItemInfo.create and setMark(1). It then calls initRules(2) before opening the heading section with beginSection. I suspect this makes the form's page start differently from what the pick-list and store paths expect. That would break both the Add path (pick list fills fields, the left key stores) and the Edit path. I still need to check how initRules differs from beginPage. Starting the form with beginPage, like an ordinary page, looks like the smallest fix. It avoids special-casing the Add and Edit handlers around a nonstandard page.

The test needs to drive the real flow. It focuses slot 0, applies status 85, and takes the current page's card. It then finds the type-53 block, clicks it, and dispatches cmdMenu. After that the window should be current again, the entry type should be 1, and the title should be non-null. Then it applies 87, dispatches storeOtherCommand, and checks that the window is back and the title is unchanged.

Finding the block means walking the node tree recursively. The walk sets focusBlock and focusIndex as it goes, so focus stays on the match when it returns. It also has to cope with null bytes and with children that are nested nodes.